In the adapter and activity code, parameter and local names misdescribe what they hold. A single DataCategories item is named in the plural as "categories". The list handed to addAll uses capitalised names like "Categories" or "Doctors", which read like type names. A list of Doctor objects is called "consultants". This makes the code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In MenuVetWordAdapter, onBindViewHolder pulls one element from dc into a local called categories, and the vetWordListener interface declares onClick(DataCategories categories), though each holds a single category. addAll takes List<DataCategories> Categories. The capital letter makes it look like a class reference at call sites inside the method. The same pattern shows up elsewhere. CategoryPetStoreAdapter binds a single item as categories. CategoryPetStoreActivity implements onClick with that name. HouseCallAdapter, VetSpotAdapter and VetConsultAdapter each take a capitalised list parameter in addAll. HouseCallActivity stores its List<Doctor> in a field called consultants, which is especially misleading since a Consultant type also exists. I'll rename the singulars to category, the addAll parameters uniformly to data, and the activity field to doctors.

These are purely local, parameter and package-private-field renames, so logic is untouched. The icon fallback, the clear-then-addAll and notifyDataSetChanged stay as they are. Renaming an interface method's parameter doesn't affect implementers, but I'll align implementations like CategoryPetStoreActivity.onClick for consistency. Other implementers of vetWordListener probably warrant the same tidy-up. The testing need is simply that the project compiles and the lists still render and respond to clicks as before.